On the Access & Pay onboarding page, some dialogs reappear when they should not. After rotating the screen or coming back to the page, the deletion success dialog, the license plate recognition activation error dialog, and the license plate update dialog can pop up again from an earlier event. Each dialog should appear exactly once per event that triggers it.

Right now the observers for showDeletionSuccessDialog, showActivationErrorDialog and updateLicensePlate react to every emission. The existing comment even notes that the deletion value is not unwrapped, so every emission resets the delete button and shows the dialog. When the view is recreated, LiveData redelivers its last value to the new observer, and each dialog opens again. These values are probably already wrapped in a one-shot event type that offers getContentIfNotHandled. That is the usual pattern, but I still need to confirm the ViewModel's types. If they are, the fix is simply to consume the event in each observer and return early if it was already handled.

In the deletion observer, I keep the call to updateUhfDeleteButtonState(false) outside the guard. It clears the in-progress state that was set when deletion was confirmed, and it does no harm to run it again on replay. Only the dialog needs to be shown once, so I drop the stale comment. A test should emit each event once, recreate the lifecycle owner, and check that each dialog is shown only once. For deletion it should also check that the button state is still reset.